When the route screen's view model is cleared, a route-loading job that is still running in the background keeps going. It was started on a throwaway main-thread scope that nothing owns, so it outlives the view model. It can then keep working, or post results into a view model that is already gone. Route-loading work should end with the view model's lifetime, so closing the screen stops any pending route computation.

Today RouteProviderViewModel starts its background route job with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). That builds a fresh scope on each call, and no reference to it is kept. onCleared resets errorState and routes to null, but it has no handle on the running job. So a BackgroundJobLambda in flight survives the clear and may still touch this view model's state afterwards. The fix is to have one scope owned by the view model and to cancel it in onCleared. A MainScope field fits because it keeps the main dispatcher the old code used, and it adds a SupervisorJob, so one failed load does not tear down the scope for later loads. I call CoroutineScopeKt.cancel(routeScope, null) after the LiveData are reset and before super.onCleared().

I also considered keeping the Job from each launch and cancelling that. It would only track the most recent job, while a single scope covers every load that was started. The lifecycle viewModelScope extension would be another option, but it is probably less direct to reach from Java here. That needs a check against the project's dependencies.

One edge case: after cancellation, any later launch on routeScope does nothing. That is fine, since a cleared view model should not load routes. Another is that cancellation is cooperative, so the work inside BackgroundJobLambda needs suspension points for it to actually stop. That still needs a look.

A test should start a load, call onCleared, and assert that the job is cancelled and that routes stays null.